The update dialog is meant to ignore the Back key completely, as its comment says, with only an outside tap closing it when cancelable is true. Pressing Back should have no effect at all on the dialog, whatever the cancelable setting.

Right now the dialog calls setCancelable(false) and then setCanceledOnTouchOutside(cancelable). The comment says Back never closes it. But setCanceledOnTouchOutside(true) probably makes the dialog cancelable again internally. If so, when cancelable is true, Back cancels and dismisses the dialog and PopupDismissListener runs. Swapping the order of the two calls would break outside-touch dismissal, so relying on the cancelable flags alone is fragile.

The robust fix is a key listener on the dialog that consumes KEYCODE_BACK. Returning true for every Back event, both down and up, means the default cancel handling never sees it. Other keys still return false and behave as before, and outside-touch dismissal is untouched. This needs the KeyEvent import. A test should check three things. Back leaves the dialog showing whether cancelable is true or false. An outside tap still closes it when cancelable is true. The dismiss listener fires only on real dismissal.